The catalogue dialog view model still builds its item and group confirmation dialogs with an older dialog configuration shape and an older set of payload types. The rest of the catalogue code now works with a different dialog configuration and a shared catalogue item model, so these dialogs no longer line up with the code that shows them and handles their buttons. The dialogs should be expressed in the current shape, and their payloads should be the item types the catalogue screen reacts to. Then confirming or dismissing a dialog triggers the right stock update, or simply closes the dialog.

Right now, for each `CatalogueDialogType`, the view model builds a `DialogConfig` using `header`, `text`, `positiveButtonText` and `neutralButtonText`, two `clearOnNeutral`/`clearOnPositive` flags set to false, and `positiveData`/`negativeData` taken from `payload.DialogPayload`. The item dialog carries a `DrnItem(drnId, name)` and the group dialog carries a `UidItem(uid, name)`. Both use `NoItem` as the negative data. The title is formatted with `itemName`, and the message and button texts come from `StringIds`.

The catalogue view model now dispatches on `Item.NoItem`, `Item.DrnItem` and `Item.UidItem` and reads `action.itemUidDrnId`. Payloads from `payload.DialogPayload` therefore won't match its branches. I'm switching the imports to `app.catalog2.Item` and building the payloads with `itemUidDrnId` and `itemName`. In that handler, `DrnItem` leads to an AVAILABLE update and `UidItem` to an UNAVAILABLE one, so which kind each dialog type emits decides the status change. I'm keeping the existing pairing: item dialog to `DrnItem`, group dialog to `UidItem`, each with `itemDrnId` as the id. The comment about passing the drn id as the uid of a `UidItem` still holds. I'm not adding some adapter from the old payloads to the new ones. One item model shared between dialog and handler is simpler and avoids a second mapping that could drift.

On the config side I'm renaming to `title`, `subtitle`, `primaryButtonText`, `secondaryButtonText`, `primaryButtonAction` and `secondaryButtonAction`. The neutral text becomes the secondary button text and `NoItem` becomes the secondary action. The two clear flags go away. Both were false, so I still need to check that the current `DialogConfig` has no equivalent setting, or that its defaults keep the dialog open where these flags did. The manager now exposes a nullable `StateFlow<DialogConfig?>`, which probably doesn't affect this builder, but the consumer side is worth a look.

Tests should pin down, for each dialog type:
- the title is formatted with the item name;
- the subtitle and button texts come from the matching string ids;
- the primary action is a `DrnItem` for items and a `UidItem` for groups, carrying the given id and name;
- the secondary action is `NoItem`.

An end-to-end check through the catalogue view model should confirm that each primary action reaches the expected availability update.